The note list's long-press handler no longer builds alongside the rest of the notes screen. It imports the row binding from a package where that class does not live. It calls unclearly named holder and adapter methods that the neighbouring click and menu listeners have stopped using. It also calls a popup-menu helper on the adapter by an outdated name. I want it to compile against the app's generated binding and the standard RecyclerView position and list APIs. Long-press must behave exactly as it does today: toggle selection in selection mode, otherwise open the note's menu.

Today the listener switches on `mode`, but both branches do the same thing. Each reads the holder position through `holder.b()`. If the position is not -1, it fetches the `Note` through `adapter.l(position)`. In selection mode it flips `letter.selected` and calls `updateSelection`. Otherwise it calls `NoteAdapter.setupPopupMenu`. It always returns true, so a long press is consumed even when the position is -1. The trouble is that `b()` and `l()` are unclear names. The `NoteItemBinding` import points at `app.databinding`. The sibling `ItemClickListener` and `NoteMenuListener` now use the generated binding under `com.syvenia.easynotes.notebook.databinding`, `getBindingAdapterPosition()`, and `getCurrentList().get(...)`. This file has to match them or it won't resolve.

I use `getCurrentList().get(position)` rather than `getItem`. `getItem` is probably protected on the adapter's base class, so a separate listener class can't call it, and the other listeners already use the list accessor. Bounds stay guarded by the existing -1 check. The popup helper on `NoteAdapter` is called `showNoteMenu` now, so both call sites follow that name. The field here is already `selected`, so the `isSelected` rename in the other files needs nothing in this one. I still need to confirm that `NoteAdapter` exposes `showNoteMenu` as a static method with the same (position, binding, adapter) argument order.

Behaviour has to stay identical, and a test should pin that down. In selection mode, a long press flips that note's `selected` and calls `updateSelection` with the same binding and position. Outside selection mode it opens the menu for that position. When the position is -1, nothing changes, yet the method still returns true.